In the BLE monitor fragment, fetal heart data packets are recognized by checking the command code against a bare literal 6, with only a Chinese comment explaining it. Readers should see the intent directly, and the check should stay correct if the SDK's command numbering changes.

In the receive-data callback, the fragment records connectedAddress. It then treats a packet as fetal heart data when cmd equals 6 and recordSwitching is false. In that branch, if connectTimeSec is 0 it simulates a connect, which also clears the curve. The literal 6 restates a value the Bluetooth SDK already owns. If the SDK ever renumbers its commands, this check would quietly stop matching and data would be dropped. I want to refer to the SDK's named command, BleCommand.GET_DEVICE_DATA, from com.jalnolor.bluetoothsdk. That keeps one source of truth, which is better than adding a private constant in this fragment.

Before swapping, I still need to confirm that GET_DEVICE_DATA equals 6 and has a type that compares with cmd using ==. If it is an int constant, behaviour is unchanged, including the recordSwitching guard and the connectTimeSec==0 path. The only other edit is the import. A test should check that a cmd-6 packet still enters the data branch and that other commands do not.